The phone-number watcher on the registration screen keeps its owning activity in a field named just `a`, and the constructor parameter has the same name. That makes the code hard to read and search. Give it a descriptive name without changing behavior.

RegistPhoneTextWatcher is a TextWatcher that holds a reference to RegistActivity. In afterTextChanged it trims the edited text, checks it with RegexUtils.isMobileExact, and enables or disables the activity's btnCode to match. The field and the constructor parameter are both named `a`. That name tells a reader nothing, and it makes any grep for the activity reference noisy. Other helper classes in the project are probably named the same way. No further files change, so they do not get the same treatment.

The fix is a pure rename to `activity` in the field, the constructor parameter and the one use in afterTextChanged. Nothing else is involved. The class is package-private and the constructor signature keeps its type, so callers that construct it with a RegistActivity still compile as-is. No logic changes, so the existing behavior is the thing to keep. A test, if any, only needs to confirm that btnCode is enabled for an exact mobile number and disabled otherwise, including input with surrounding whitespace.